The request body for fetching the Yandex smart home code uses field names that do not line up with what the request model and backend expect for the device identifier and session length. Align the names so the device ID and session duration are sent correctly and the code request succeeds.

Right now getYandexSmartHomeCode builds a YandexCodeBody on Dispatchers.IO from deviceInfo.getUniqueDeviceId(), the user and profile IDs from userSessionFeatureApi, and the caller's sessionDuration. It passes these as deviceId and storeSessionDuration. The body's properties are being renamed to uniqueDeviceId and sessionDuration, probably to match the serialized keys the service expects. So the named arguments here have to follow, or this stops compiling. The values themselves stay the same, and so does the order of the yard-token call and then the second service call.

I'm renaming the properties rather than adding serialization annotations. That keeps the Kotlin names and the wire names the same, and removes a naming mismatch. I still need to check the YandexCodeBody declaration, its serialized names, and any other place that constructs it or reads the old fields, such as mappers or tests. A test should serialize the body and assert the JSON keys for the device ID and session duration, and check that sessionDuration passes through unchanged.